The digital clock widget providers declare formatters and locals that are never read: a weekday format, an AM/PM format, and a widget text string fetched and then discarded. They clutter the code, raise unused-variable warnings, and suggest output the widgets do not produce. Clean them out without changing widget behaviour.

In WidgetDigital.buildRemoteViews I create four SimpleDateFormat instances. Only secondsFormat ("ss") and timeFormat (" HH:mm") look like they feed into the views. The df (" EEE") and df_a (" a") instances are probably never referenced, and each widget refresh builds them for nothing. In updateWidget, widgetText is loaded from R.string.appwidget_text and then ignored, because the method only pushes an empty layout for the given id. WidgetDigital21 has the same leftovers, so I remove them there as well and keep the two providers consistent.

I drop the declarations rather than start using them. Showing the weekday or AM/PM would change what users see, and that is a separate decision. Before deleting, I check that nothing further down either buildRemoteViews reads df or df_a. Removing widgetText does not make appwidget_text unused everywhere, so I still need to look for other references before thinking about deleting that resource. Imports such as DateFormat stay because other code still uses them. No new test is needed, but the rendered time and seconds should come out exactly as before.